On the car publishing screen, the price and mileage fields write into each other's slots. Typing a price ends up in the car's mileage, and typing a mileage ends up in its price. Each field's input should be stored in the matching property of the car model, so that listings are published with the correct values.

Today the watcher's switch on fieldId sends id 3 to setPrePrice and id 4 to setMileage. The comment above it repeats that same mapping. PublishCarActivity, though, numbers its fields the other way round: 3 is mileage and 4 is price. So each edit lands in the wrong property of activity.carModel. I'll swap the two case labels and leave the bodies alone. That keeps the existing null-to-"" normalization, which stops an empty field from counting as a change. I'll also rewrite the comment to say the numbering follows PublishCarActivity. Ids other than 3 or 4 are still only logged.

The other option is to renumber the ids at the call sites in PublishCarActivity. That would touch more code, and any other place that relies on those ids would probably need a look too. Tests should check that text entered with id 4 sets getPrePrice, that id 3 sets getMileage, and that neither touches the other field.